When a new message arrives, the app posts a notification. Nothing today checks that this notification carries its actions. The notification should at least offer to view the message, and once the sender is a known contact it should offer a call back too. Without a check, a regression that drops these actions would go unnoticed, and users would lose the one-tap route from the notification to the conversation.

The messaging test currently launches a registered activity, waits for the tab fragment, and has the test server deliver "Hello from Bob" from 102 to 101. It then goes straight to opening the thread and replying from the compose screen. Nothing between delivery and opening the thread looks at the notification the app raises for the incoming message. I want to pin that down at the point where the message has just arrived, before the thread is opened, because the notification is only worth checking in that state.

I'll use the NotificationManager from the activity and Robolectric's shadowOf to read the posted notification. Posting is probably asynchronous, so I wait for notification id 2 to appear and then assert it is non-null. Id 2 is presumably the id the app uses for message notifications, and I should confirm that. I collect the titles of the actions, treating a null actions array as empty so that a missing action gives a readable failure that lists what was there. I assert only that the list includes the view string. The call-back action depends on bob's contact already being resolved, and that timing isn't reliable here, so asserting on it would make the test flaky. I also need imports for Notification, NotificationManager, shadowOf and assertNotNull.